The code uses the name "postId" for two different things. Sometimes it means a local database row id, and sometimes it means the Facebook post id string. The same is true of "userId" and a bare "uid". Setters such as setCommentCount already need a comment warning that the argument is a row id, not the Facebook id that updateCommentsAndLikesCount looks up. That confusion invites passing the wrong identifier. Parameters and locals should say which kind of id they hold, so readers and callers can tell from the name alone. Behaviour must stay the same.

In the database helper, setCommentCount, setLikeCount, setCoverImage and setProfilePicture take a long called postId or userId. Each passes it straight to PostTable or UsersTable and then calls notifyObservers. The javadoc already says these are row ids, and setCommentCount carries an inline comment saying its postId is not the Facebook post id. The content provider parses the last URI segment into locals named postId and userId and hands them to these setters. The Graph API JSON parser names the Facebook id string "uid" and then calls setPostId with it. So one name covers two meanings, and "uid" is just vague.

I want the names to carry the distinction, not comments. The long database keys become postRowId and userRowId. That covers the four setters and their javadoc params, plus the provider's query and update switches and its private updatePost and updateUser helpers. In the parser, "uid" becomes postId, which lines up with setPostId and with "postId" meaning the remote id. I could instead change the types, for example by wrapping row ids in a small value class. That would ripple into PostTable, UsersTable and every caller, which is more than a naming problem calls for. Renaming is enough to make misuse stand out. I'll keep the setCommentCount comment but reword it so it no longer repeats the old name, and the note that observers are notified even when no row matches stays as it is.

Nothing changes at runtime: the same values reach the same table methods, the signatures keep the same types, and the order of notifications is the same. Other callers of these setters, and any remaining postId or userId locals that hold row ids elsewhere, probably need the same check. No new test is needed. The existing provider and parser tests should pass unchanged, which shows behaviour stayed the same.